StorageLocator's constructor and checkStorage() build local values, a storage path string and a root File, that are never used. They also compare against the hard-coded "mounted" literal. This clutters the class and triggers unused-variable warnings. The class should be tidied with its runtime behaviour unchanged.

Today both the private constructor and checkStorage() check whether Environment.getExternalStorageState() equals "mounted". If it does, they concatenate getExternalStorageDirectory() with File.separator into a local string. Otherwise they store appContext.getFilesDir() in a local File. Neither value goes anywhere. I'll drop the locals and the java.io.File import, and compare against Environment.MEDIA_MOUNTED instead of the raw literal. The framework constant is the same value and says what the check means.

I could delete the branches entirely, but I'm keeping the calls themselves. That way any side effects stay in place, such as getFilesDir() possibly creating the directory on first call, and the else branch still dereferences appContext as before, so a null context fails the same way. This is a warning cleanup, not a redesign. Whether the class should actually return or cache a path probably needs a separate look. A test only needs to confirm that the constructor and checkStorage() behave identically in both mounted and unmounted states.